The script driver that runs the app under Robolectric can only click a view by its resource id. Many things a user actually taps have no stable id to name: tab labels, navigation drawer entries, list items that show only text. Because of this, a script cannot move through much of the app. I want a script command that taps whatever the screen shows with a given text, the way a person would. When the text sits inside a larger clickable row or tab, the tap should go to that clickable element. The class comment should document the new command next to the existing ones.

Right now the script loop splits each line into words and dispatches on the first word. The click command resolves an id through find, which walks the window roots from last to first and returns the first shown match, so the view drawn on top wins. That approach fails for tab and drawer items, whose labels are TextViews without useful ids and usually sit inside a parent that carries the click listener. Calling performClick on the TextView itself would do nothing there.

I'll add a tap command that takes everything after the keyword as the text, so labels with spaces survive. The w array won't work for this because it splits on whitespace, so I'll use line.substring(4).trim(). To find the view I'll mirror find. findText walks the roots from last to first. topmostText skips any subtree that is not VISIBLE, visits children in reverse drawing order so the last-drawn one wins, and only then checks the view itself with contentEquals against getText, which also covers spanned text. When nothing matches, it throws with a clear message, the same way find does. clickable then climbs the parent chain to the first view with hasOnClickListeners, and falls back to the text view itself if none has one.

The match is exact: no substring match and no case folding. That keeps scripts unambiguous, but scripts have to quote labels exactly. A parent clicked through a touch listener or an adapter's item-click listener won't show hasOnClickListeners, so tapping a plain list row probably needs its own look. For tests, I want to pin down a few cases: tapping a drawer item label reaches the clickable row, overlapping dialogs resolve to the top window, hidden text is ignored, and unknown text raises the error.